Several Robolectric test classes carry their own private copies of the same helpers. One advances the clock frame by frame while draining the main looper until a condition holds. One finds the first view of a given type in a tree. One reads the text of the latest toast. ArticleTest and InfoListTest each define some of these, and a new forum reading test needs them too. These helpers should live once, in the shared test stand, so every test uses one definition. Fixes to timing or lookup should land everywhere at once rather than drifting between copies.

ArticleTest currently defines three private static helpers. `toast()` digs the `R.id.toast_text` TextView out of `ShadowToast.getLatestToast()` and returns its text. `frames(Callable<Boolean>)` loops until the condition is true, with a 15000 ms wall-clock limit. Each pass moves `ShadowSystemClock` forward 16 ms, then either sleeps 10 ms when the main looper is idle or runs one task. `find(View, Class)` is a depth-first search for the first view of a type. InfoListTest holds identical copies of `find` and `frames`. Both copies of `frames` say in their doc comment that they are "like Stand.await", so the shared `Stand` class is already the natural home for this kind of waiting helper.

The need is duplication. The upcoming forum reading test drives the same pull header, list footers and dialogs, so it would grow a third copy. The `frames` loop also encodes timing choices, namely the 16 ms step and the 15 s deadline. I want a single source for those rather than several that might diverge.

I am moving all three into `Stand` as public statics with the same bodies, so behaviour is unchanged. I keep `frames` separate from `await` instead of merging them behind a flag. They differ in whether the clock advances, and the frame-stepping one exists because the pull header animates by reposting itself. Keeping two clearly named helpers seems clearer than a boolean parameter. `toast()` goes with them even though only ArticleTest uses it today. It depends on the app's own toast layout id, which is app knowledge that belongs with the stand and not inside one test class.

In ArticleTest, the call sites become `Stand.frames`, `Stand.find` and `Stand.toast`. The share-dialog test looks up `ArticleShareLayout`, the comment-success test waits for the comment list fragment and row, and the blank-comment loop checks the empty-content message. Once the helpers are gone, the imports for `Looper`, `ViewGroup`, `ShadowLooper`, `ShadowSystemClock`, `ShadowToast`, `Duration` and `Callable` become unused and should go. `shadowOf`, `ShadowDialog`, `Proxy` and `TextView` stay in use. The same cleanup applies to InfoListTest, whose `find` calls on the footer and banner header switch to `Stand.find`. `Stand` picks up the matching imports.

Edge cases are the ones the copies already had. `find` returns null when nothing matches, so a missing view surfaces as a NullPointerException at the caller. `toast()` throws the same way if no toast has been shown. `frames` declares `throws Exception` because it calls the Callable. Callers in ArticleTest already allow that, and any new caller needs to as well. Since `frames` sleeps on real time while idle, the 15 s limit is wall-clock time, not Robolectric time.

No new behaviour needs testing. The existing ArticleTest and InfoListTest cases are the check: the comment-post flow still sees the "评论成功" toast and one row, the blank-comment loop still shows the empty-comment message, and the footer text still goes from "点击加载更多" to "没有更多了". The new forum test should compile against the shared helpers with no private copies of its own.